The launch screen's update handling and network check compare against bare numbers: update messages are matched on 0, 1, 4 and 9, and "no network" is detected by a network type of 0. Nobody can tell what these values mean without opening the update and phone-state utilities. The permission helper also has vague parameter names (info, code). The screen should read clearly and stay tied to the library's definitions, so that a renumbering cannot silently break it. This should match the cleanup going on in the other update handlers.

In LogoActivity the update Handler switches on msg.what using the literals 0, 1, 9 and 4. The code makes their meaning fairly clear: 0 goes on to checkNetworkAndLogin, 1 takes the UpdateInfo and shows the update dialog, 9 installs the APK or warns when updateInfo is missing, and 4 shows a download-failure dialog. The network check in the same class treats getNet_Type() == 0 as "no network". The library's UpdateUtils already has named codes that the main screen's UpdateHandler is moving to: UPDATE_NO, UPDATE_NEW, UPDATE_ERROR_DOWN and UPDATE_INSTALL. So this file should use the same names and not keep its own copy of the numbers.

I'll replace each case label with the UpdateUtils constant whose numeric value it had, keeping every branch body as it is. Switch labels need compile-time constants, so I should check that these are static final ints. Otherwise the code won't compile. For the network test I'll use PhoneStateUtils.NET_NONE. I still need to check that it exists and equals 0, and that LogoActivity imports both utility classes. I'm not adding cases for the error codes this activity ignores today. Those messages should keep falling through unhandled, the same as now. Renaming info/code to permissions/requestCode in requestPermission changes nothing, and only the first permission is still checked before asking for the whole array.

Behaviour should be identical, so the main thing a test should cover is the mapping. Each message code still triggers the same branch: login, dialog, install or its missing-info warning, and the download-error dialog. The no-network dialog should still appear only when phoneState is non-null and reports the none type.